Every view lookup across the app's activities and adapters still wraps findViewById in an explicit cast to MyTextView, ImageView, EditText, ProgressBar and the like. Since the generic findViewById infers the target type from the field it is assigned to, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and no behaviour should change.

In the PartsPricingAdapter view holder, the item branch looks up tvPartNo, tvHSNno, tvGST and the pp_* description, MRP, quantity, margin and category views. The other branch looks up tvPrevious and tvNext. Each lookup is cast to MyTextView. With the generic findViewById, the return type is inferred from the field, so the cast does nothing, and an unchecked mismatch would fail at runtime either way. I am dropping just the casts. I leave the viewType check, the activity assignment and the click listeners on tvNext and tvPrevious as they are. Changing the field declarations or switching to view binding would be a bigger change than this cleanup needs.

The same redundant casts appear in PartsCategoryAdapter, SplashActivity, PartsCategoryActivity, FastMovingKitsActivity, MainActivity and PartsPricingActivity, so I am removing them there too, in one consistent sweep. One edge case to check: a lookup passed straight into a call whose parameter type only the cast made clear would no longer compile once the cast goes. Every lookup I am touching is a plain assignment to a typed field, so inference covers them. A compile plus a smoke run that opens each screen and binds both item and footer rows in the pricing list is the test. It should confirm that the same views are found and that the previous and next taps still work.